The `TextThumbSeekBar` slider lives in the instatextview text library, but the collage app's own widgets and screens use it directly. EffectView, the filter bar, the blur bar and the collage activity all reach into that library for it. The slider should belong to the app's widget code, so these screens stop depending on the text library for a basic control.

Today EffectView names the slider by its fully qualified library path in three places: the `seekBar` field, the cast after `findViewById(R.id.adjust_seek_bar)`, and the parameter type of `setOnProgressChangeListener`, which takes the nested `OnIndicatorSeekBarChangeListener`. Other files import EffectView as `mobi.alriro.collagequick.widget.EffectView`. Once the slider sits in that same widget package, the plain name `TextThumbSeekBar` resolves without any import. I should check that EffectView has no import of the library class left, because a single-type import would shadow the same-package class. I also prefer the simple name over swapping in a new fully qualified path, since the class now sits right next to EffectView.

Every caller that imports the library class has to switch to the widget one. That includes the filter bar, the blur bar, the adapters and the activities, so that listeners they pass into EffectView match the new nested interface type. The layout XML behind `adjust_seek_bar` probably names the class by its full path. If it still points at the library class, the cast fails when the view is inflated, so I need to look at it. A test should inflate EffectView and confirm three things: the cast succeeds, the slider starts at progress 1000 and disabled, and a registered listener still receives progress changes.